The pointing-UI logger and several neighbouring classes are typed against an unclear `ClientFactory` (and in places `TaskExecutor`) for the executor they are handed. That type is really a background executor. I want these components to accept Guava's standard listening executor types, so that callers can inject common executors and the intent of each dependency is obvious.

Today `PointingUiLogger` stores a `ClientFactory` in its `executor` field and takes one in its constructor. The only use I can see is in the session-flush path, where it calls `execute` with a `DispatchRunnable` that wraps the built `DeviceStatus`. So the object is only ever used as an executor, and the `ClientFactory` name hides that. Sibling classes show the same mix-up: `SatelliteRegistrationManager` already names its parameter `listeningExecutorService`. I could wrap the Guava type in an adapter, but the usage is plain `execute`. Switching the field, the constructor parameter and the local `executor3` to `ListeningExecutorService` is the direct fix, and it needs only the import.

Behaviour should not change: the same runnable is submitted the same way. Every place that constructs `PointingUiLogger` has to pass a `ListeningExecutorService`. The same retyping has to happen across the other classes that take these executors, with `TaskExecutor` becoming `ListeningScheduledExecutorService` where scheduling is implied. A test should check that ending a session still sends exactly one dispatch through the injected executor.